The intro screen no longer compiles against the updated auth library. The library renamed its entry points. Sign-up, login, the PAYCO access-token login and activity-result handling now go by new names, and the auth listener's error callback is now called onFailure. The intro screen still uses the old names. It needs to be moved onto the current API so the app builds again, with the sign-up, login and PAYCO flows behaving as they do today.

IntroActivity drives three auth flows through AuthManager.INSTANCE. startAuthJoin calls join and startAuthLogin calls login, both with request code 5103. The PAYCO path calls loginWithAccessToken with code 1591, PaycoIdp.INSTANCE and the token from PaycoIdManager. Each one passes an anonymous OnAuthListener that overrides onError and forwards to onLoginError. onActivityResult hands the result to handleActivityResult first and returns early if it was consumed. The library has probably renamed these to startRegister, startLogin, loginWithIdp and onActivityResult, and renamed the listener callback to onFailure. With @Override on onError, the anonymous classes stop compiling.

I'm doing a straight rename at each call site rather than putting a wrapper or adapter in front of AuthManager. The API change is only names, so argument order, request codes and the empty-token guard in the PAYCO path all stay as they are. Any remaining overrides in these listeners (the success one probably) need a check against the new interface. If any of them was also renamed and I miss it, the build will still fail. Other callers of AuthManager elsewhere in the project need a look as well. The early return in onActivityResult must keep its meaning, so that results the library consumes don't fall through to the 654 restart logic. A test should confirm three things: a failure from each flow still ends in onLoginError, an empty PAYCO token still skips the library call, and a consumed activity result stops further handling.